The story-intro screen does not build. Its imports and calls use short, unclear names for the image loader, the HTTP body and media-type types, the JSON serializer and the permission-check helper, and these do not resolve against the libraries the project depends on. Image URLs are also built from a hardcoded host string instead of the app's configured base URL. The screen should compile against the real Glide, OkHttp, Gson and AndroidX APIs and use the shared base URL. Picking, uploading and saving images, loading tags and saving the story must behave as they do today.

Today the activity imports things like `b_2`, `g_2`, `e_2`, `f_2`, `v`, `w` and `b0`, and calls methods such as `u`, `w`, `C`, `H`, `D`, `m`, `c` and `r` on them. These names are unclear. From how they are used, though, the roles are plain enough. `b_2.a(this, permission)` is a self-permission check. The `g_2.u(...).w(url)...m(view)` chains load an image into a view with a placeholder and an error drawable. `v.c(...)` parses a media type, `b0.create` builds a request body, and `w.b_2.c("file", name, body)` builds a multipart part. `f_2` with `r(map)` serializes a map to JSON. Nothing here compiles against the declared dependencies, so the fix is to write each call in terms of the real API it stands for.

So I map each one directly. The permission check becomes `ContextCompat.checkSelfPermission`. The image chains become `Glide.with(...).load(...).crossFade().placeholder(...).error(...).into(...)`, and the upload-result chain also keeps its two transforms through `bitmapTransform(new CenterCrop(...), new RoundedCornersTransform(...))`. The body code moves to `MediaType.parse`, `RequestBody.create(contentType, ...)` and `MultipartBody.Part.createFormData`. The JSON code moves to `new Gson().toJson(map)`. `crossFade` and `bitmapTransform` belong to the older Glide request builder, and `RequestBody.create` with the media type first is the OkHttp 3 order. I still need to check that the Glide and OkHttp versions on the build path really offer these signatures. The sibling create screens use the same forms, which suggests they do.

The image URL currently starts with a literal host string, repeated in two places. `WorksCreateActivity` already builds its URL from `BaseConstants.BASE_URL`, so I import that constant here and use it in both places. The URLs then follow the configured backend and do not drift from the other screens. I still need to check that `BASE_URL` ends with a slash, as the literal did. If it does not, the joined paths break.

Two other calls have to match their owners. The loader dialog's `setMsg` becomes `setMessage`. `NpcCreateActivity` is moving from `setLoadingText` to `setMessage`, so that looks like the real method name. The permission callback override `onResult` becomes `onShowRationale`, and `WorksCreateActivity` makes the same rename. It is worth confirming in `PermissionHelper` that the interface declares `onShowRationale` with two `List<String>` parameters, or the `@Override` will not compile. That override stays empty here.

Behaviour must not change. The upload still sends one multipart part named "file" under the file's own name, with content type "multipart/form-data". The loader is still shown only when it is not already showing. The tag request still posts an empty JSON object, and the save request still posts the map serialized as UTF-8 JSON. After an upload, the picture is reloaded and stored only when `body.isOk()`. The permission check still returns true only on `PERMISSION_GRANTED`, and exceptions still count as not granted. Any remaining short-named references in the parts of the file I am not touching, and in other screens, also need a sweep.

For tests, the first bar is that the module compiles. Beyond that, I would pin down that the multipart request carries a part named "file" with the chosen file's name. I would check that the save body is valid JSON containing the map's keys, including "tag" when a tag is selected. I would also confirm that image URLs start with `BaseConstants.BASE_URL`, and that a denied storage permission makes the check return false.